The tiny-quiz widget parser crashes on ordinary markup: any FIGURE, DIV or FIGCAPTION element without a class attribute throws a NullPointerException while the tags are being classified. It can also hang. If the document ends before the widget's elements are balanced, or if the parser hits a read or parse error, parsing never stops. Content with unclassed elements or truncated or malformed widget markup should not take the app down or freeze it. The parser should skip unclassed tags and give back whatever it has parsed so far.

Each START_TAG branch gets tagClass from MathmlParser.getAttributeIgnoreCase. It then calls tagClass.equalsIgnoreCase(...) when the tag name is FIGURE, DIV or FIGCAPTION. When the attribute is missing, tagClass is null and that call throws. The simplest fix is to flip each comparison so the constant string is the receiver, as the isImage line already does with "img". equalsIgnoreCase(null) returns false, so a classless tag simply fails to match. I prefer this to adding explicit null checks or defaulting tagClass to an empty string. It keeps each condition on one line, and it stays correct if tagClass is later used elsewhere. I'll update the comment above these lines so it no longer claims they throw.

The second problem is termination. The loop is driven by the rc counter, which START_TAG and END_TAG branches adjust. I expect it exits only once rc gets back down. Nothing handles XmlPullParser.END_DOCUMENT, so a document that ends early probably leaves rc positive, and the parser keeps reporting END_DOCUMENT forever. The catch block has the same flaw: it prints the stack trace and loops again, and a parser in an error state will likely throw again on every pass. Setting rc to 0 in both places ends the loop and returns the partially built element rather than spinning.

Tests should pin down four cases. A FIGURE, DIV and FIGCAPTION without a class should parse without throwing and not be treated as widget parts. Classed elements should still be recognised, with the case-insensitive match kept. A truncated document should return instead of hanging. Malformed XML should return the element instead of looping.